The Thrift structs describe each field's value type with an unclearly named class, cjg, instead of the standard Thrift FieldValueMetaData. Field metadata should use FieldValueMetaData so that generic Thrift tooling and readers understand it, and so the code stays readable.

Right now the static initializer in Playback95 builds its metaDataMap entry for EMPTY_STRUCT_NOT_ALLOWED as a yig with requirement byte 2 and a cjg holding type code 3. The same cjg pattern appears in many sibling structs, such as VideoMrcAudibleView, PlaybackStart and UnknownIdentifier. ClassTypeAdapter also extends cjg. cjg seems to be a thin wrapper around a type byte, which is what FieldValueMetaData already is.

I will construct org.apache.thrift.meta_data.FieldValueMetaData directly with the same type byte and import it. I prefer this to renaming cjg because every struct, and ClassTypeAdapter as its superclass, then rests on the library type. The other structs and ClassTypeAdapter switch in the same way. Entries built on h410 remain as they are. The remaining cjg uses elsewhere still need a look.

A test should check that each registered field keeps its type code, for example 3 here.